The camera-rotation capture in the item renderer works out which animatable instance belongs to the player's main-hand stack with its own inline copy of the ID fallback logic. The item class does the same thing separately when it looks up its animation manager. The two copies can drift apart and the camera bone could stop being matched. The renderer should identify the main-hand instance exactly the way the item does.

Right now `setCustomAnimations` in the renderer gets `GeoItem.getId` for `player.method_6047()`. When that returns `Long.MAX_VALUE` it falls back to `ClientAnimationManager.getOrCreateControllerId(player)`. It only captures the "camera" bone rotation when `instanceId` equals the result. `Empty.managerFor` has the same ternary inline, except that it gets the player from `class_310.method_1551().field_1724`. That is the same player the renderer reads, so the two agree today, but only by coincidence. I'll pull the ID resolution out of `managerFor` into a public static on `Empty` that takes a stack. Then `managerFor` and the renderer both call it, and the two imports that only served the inline logic can go from the renderer.

The renderer still checks `player != null` first. That matters because the shared helper calls `getOrCreateControllerId` with the client player and never checks it for null itself. The short-circuit keeps that path unreachable from here. A test should pin two cases: a stack with a real GeckoLib ID and a stack without one. In both, the renderer's matched instance should be the same ID `managerFor` uses, so the camera rotation is captured for the instance that is actually animating.